When a time lock is disabled, or its day cannot be resolved, on devices older than Android R, the cancel path asks for the alarm's PendingIntent with an update flag. That can change an existing intent rather than clearly retiring it. Cancelling should reliably stop the scheduled alarm so disabled locks never fire.

In the cancel branch, taken when enable is false or dayOfWeek is 0 or less, I build a broadcast PendingIntent with requestCode timeLockId * 8 + dayOfWeek. On R and newer it uses FLAG_IMMUTABLE. Below R it uses FLAG_UPDATE_CURRENT and then passes the result to alarmManager.cancel. On a cancel path, asking for an update to the current intent is the wrong intent semantically: it rewrites the extras of a live PendingIntent that is about to be retired. FLAG_CANCEL_CURRENT fits better. It drops any existing matching PendingIntent and issues a fresh one. AlarmManager.cancel matches alarms with filterEquals, which ignores extras, so the fresh token should still match the scheduled alarm. I probably still need to check that nothing else holds the old token.

I'm leaving the R+ branch alone. The scheduling path presumably keeps its own flags, and those need a look to confirm the requestCode and intent match. A test on a pre-R emulator should schedule a lock, disable it, and assert that no alarm fires and that no PendingIntent remains for that requestCode.